The PageSource interface and PageSourceImpl describe load as fetching a page by number with a refresh flag. In fact the call repicts or unrepicts a work by its id. The parameter names and docs should say that, so callers stop passing the wrong values.

Today PageSourceImpl.load takes page and refresh. It observes the auth state and flatMaps through a ConditionalPageMapper built from refresh, this and page. It then keeps only the response data and maps errors with toResult. The doc comment on the implementation already admits the mismatch: refresh is really the repict flag and page is really the work id. The interface doc still says it loads a page by its number. Anyone reading the signature would pass a page index and a refresh toggle, which is wrong.

I am renaming the parameters to workId and repict and rewriting the KDoc on both the interface and the implementation. I am not renaming the method or splitting it into two calls, because that would touch every caller. The behaviour does not change: the same values flow into ConditionalPageMapper in the same order. Kotlin callers that use named arguments (page =, refresh =) will break, so those call sites probably need a look. Existing tests should pass unchanged. A test could still pin that repict=true and false each reach the mapper with the given workId.